Captions need a style tab next to font, colour and animation. It should list a "none" item, the built-in and downloaded styles, and a "more" item that opens the style mall. Picking a style applies it to the caption clip and marks it selected. Style items have to show a preview image, but the animation, font and filter panels already use each item's path as the identifier they apply and compare. Those identifiers need to live somewhere else, and every existing panel must keep applying and highlighting the right entry. Separately, the shadow slider in the colour panel shows twice the actual offset.

Today the title animation panel treats TextStyle.getPath() as the effect id. It compares currentEffectId against getPath() when items load and when refreshSelection runs, and uses it to italicise the match and find the page. On a click it also passes getPath() to captionClip.setEffectId. The font and filter panels do the same with typefaces and lookup tables. The new caption style items need path for their preview image and a separate slot for the style XML. So path cannot stay the identifier everywhere. I am moving the identifier to subtitle across all panels, so one item shape means the same thing in every tab. The other option is to leave path as the id in the old panels and special-case the style tab, or to add yet another field for previews. Either way, "path" would mean different things from panel to panel, and that is how mismatches creep in.

In this panel every getPath() becomes getSubtitle(): the load-time mark, the refreshSelection loop, and the setEffectId call in the click handler. At the same time the shared paged adapter's methods get clearer names, which I have to follow here. setEffectIndicator becomes setSelectedEffect, setPageIndex becomes setCurrentPage, and markSelected becomes selectItem. The media player call that queues AnimationApplyCallback becomes prepare instead of addStateListener. The comment above it says a new listener is added on every selection and nothing applies until the next state callback. I still need to check that prepare really behaves that way before I keep that wording.

The edge cases stay as they are. currentEffectId is null until refreshSelection runs, so a load before then marks nothing. After the "none" item the effect id is empty, so no indicator is shown. Only ids containing "Caption" get the indicator, with the prefix stripped, for example "CaptionZoom" gives "Zoom". The page is still index / getPageSize(). The real risk is the loader. Wherever the animation, font and filter items are built, the id now has to be written into subtitle. If it is not, nothing will ever match and clicks will set a null effect id. That needs a look in the repository code.

Unrelated to the rename, the colour panel multiplies the shadow dy by 2 and then by 5 before setting the slider. It should multiply by 5 only, so a dy of 4 gives 20. Tests should pin down several things. Clicking an animation item sets the clip's effect id to the item's subtitle. refreshSelection italicises exactly the matching item and sets the current page to index / pageSize. The indicator receives the stripped name and the clip's effect count. The shadow slider reads dy × 5.